When the seat detail screen can't load its data, because the server returns an empty response or the request throws (for example a timeout or bad JSON), nothing happens. The screen stays blank or stale, and the user can't tell whether to wait or retry. A failed load should show a short "failed to get data" message.

Right now `LoadDataTask.doInBackground` leaves `sd` null in three cases: an empty response, a nonzero `errNo`, or any exception. `onPostExecute` only acts on a non-null result. The nonzero `errNo` case already shows a toast with the error code from inside the background method. The empty-response and exception cases only print a stack trace or do nothing, so they are silent. I can't use `result == null` in `onPostExecute` to decide on a message, because that would also cover the `errNo` case and show a second toast on top of the error-code one. So I'll add a boolean field, `failed`, to the task. It gets set in the else branch for an empty response and in the catch block. Then `onPostExecute` shows "获取数据失败" on the UI thread when `failed` is true.

A new `LoadDataTask` is probably created for each load, since AsyncTask instances can't be re-executed. If so, the field starts false every time. The existing comment should be updated to describe the new behaviour. A test should check that exactly one toast appears for an empty body and for a thrown exception, and that a nonzero `errNo` still shows only its error-code toast.